When an event is deleted in the phone's calendar app, our app keeps showing it. The provider only marks the row deleted and does not remove it. On the next data-update broadcast, the app's own event table should drop such events, so deletions made outside the app show up in it.

The phone calendar app does not remove a row from the provider when a user deletes an event. It sets CalendarContract.Events.DELETED to 1. Our sync on the ACTION_DATA_UPDATED broadcast probably treats every row it finds as live, or only reacts to rows that disappear. That would explain why Utils.getAllEventListDao still lists the event. The fix belongs in the sync code in other files, which needs a look. It should treat DELETED rows as gone from the app's table. To test this, I first need the test base class to reproduce what the calendar app does. I'll add a helper that updates every row under Events.CONTENT_URI with DELETED set to 1 through the content resolver, rather than deleting the rows outright.

Tests should pin down two cases. First, an event saved and then marked deleted leaves the app's table empty after the broadcast and settle(). Second, with Gym and Swim marked deleted, an app-only event whose provider row is already gone, Cinema, must survive as the single remaining entry. So the sync must drop only rows the provider actually flags, and not wipe anything it cannot match.